Several Robolectric test support classes each carry their own copy of the same helpers. There are copies for logging a phone in over HTTP by sending an SMS code and calling mobileLogin, for calling the backend's test-only endpoints such as /test/markPaid and /test/markVerified, for building the activity another one started, and for finding a shown view by its exact text. The copies have already drifted, for example in their assertion messages and in how they check the started class. I want one shared version of each in BackendTestSupport, and the per-area support classes should use it, so that the next fix only has to be made once.

MineTabStart has its own versions of these helpers. testCall builds a POST to the base URL plus the path plus "?userId=". otherUser posts sendSmsCode and then mobileLogin with the code the fake backend recorded. next takes the next started intent, asserts its class name and builds the activity with setup. find walks the view tree for a shown TextView whose text matches exactly. PeopleTestSupport and OwnProfileSupport each hold near-identical copies. Apart from find returning a View where findText returns a TextView, the real differences are in how they report failure: "no activity started", "nothing started from …", an assertEquals here and an assertTrue there. Nothing forces them to agree, and that is the need.

I will put httpLogin, testCall(path, long userId), next returning an ActivityController, and findText into BackendTestSupport. That class already owns backend(), login and waitUntil, so it is the natural home and adds no new layer. In MineTabStart I keep the public signatures that tests call. testCall(path, phone) still resolves the user by phone and passes user(phone).id. next still returns the built activity by calling get() on the shared controller. click switches to findText and keeps its clickable-parent climb and its looper idle. The old public find goes away, so I need to check for other callers and move them to findText. The ViewGroup import also goes. Robolectric, Intent and assertNotNull may still be used elsewhere in the file, so I will leave those imports alone unless the compiler says otherwise.

Edge cases: the shared findText returns a TextView where find returned a View. That is fine for click, which only needs a View. otherUser used to ignore the login answer. httpLogin now parses it and returns its data object. I expect the fake backend to always answer with data, but if mobileLogin ever failed, the test would now break at the parse instead of later. That is acceptable and arguably clearer. The shared testCall also goes through the common api helper rather than a bare post, so the request's shape should stay the same.

Beyond this file, PeopleTestSupport's user and markPaid, and OwnProfileSupport's next and findText, have to switch over. Their duplicated HTTP plumbing and waiting loops should go too. No new test is needed. The existing Mine tab, people and own-profile suites should pass unchanged, which shows that the shared helpers behave like the copies they replace.